Picking a thumbnail in the gallery grid strip does not reliably move the screens showing it. The adapter reports the selection to listeners on fragments that are not the ones hosting the strip, and to a handler name on the image detail activity that the activity is not built around. The detail activity and the custom section image fragment also need to hand a full image list to the adapter with `setItems` and have it redraw. A picked thumbnail should update the detail screen, the image pager and the custom section thumbnail view.

Today, when a thumbnail is clicked and `selectedPosition` changes, the adapter notifies up to four places, each guarded by a null check. These are `CustomSectionImageDetailActivity.instance` through `onDetailPositionChanged`, `GalleryGridActivity.pageListener`, `ThumbnailFragment.thumbnailListener` and `ImageSelectFragment.imageSelectListener`. The screens that actually build this adapter are the detail activity and `CustomSectionImageFragment`. That fragment assigns its own static `imageSelectListener` of type `GalleryGridAdapter.ImageSelectListener`, whose `onImageSelected` moves its `viewPager`. So a selection in that strip goes to a field nobody sets. The custom section thumbnail screen probably exposes its listener on `CustomSectionFragment2`, and the detail activity's position handler is probably `onItemClick`. I still need to check both signatures before relying on them.

I will point the broadcast at the classes that register: `CustomSectionImageFragment.imageSelectListener`, `CustomSectionFragment2.thumbnailListener`, and `instance.onItemClick(selectedPosition)` on the detail activity. I will also swap the imports. `GalleryGridActivity.pageListener` stays as it is. I could keep the old fragment classes and register listeners there instead, but those fragments do not own the strip, so that only adds indirection.

The callers already call `setItems` after adding each page to their own `imageList`, so the adapter needs that method. It will replace the list and call `notifyDataSetChanged`. It keeps the caller's list reference rather than copying it, so later `addAll` calls on that list show up once the adapter is notified again. The null guards stay, so a screen that has not registered its listener is simply skipped.

A test should click a thumbnail with `CustomSectionImageFragment.imageSelectListener` set and check that it receives the clicked position. It should also check that `setItems` on a filled adapter swaps the contents and refreshes the view.